When the game calls exit and the player confirms, the game should end, just as confirming the back-key dialog already does. The game must be told it is exiting, the Unity player must quit, the activity must finish and the process must end. A separate problem concerns logging in again after a logout. The next login screen should show the remembered account but wait for the player to tap login. It must not sign that account back in by itself, or the logout counts for nothing. Tests need to hold both behaviours in place.

The game's exit call shows a confirm dialog, and its positive button delivers onExit. In AppActivity that callback has an empty body, so nothing ends. The current test goes along with this. It calls exit, confirms, checks that "onExit" reached the callbacks, and then calls OnDestory to check that the floating view is gone. I plan to make onExit post mUnityPlayer.quit() to the handler, call finish() and then System.exit(0). That matches what the back key's "确定" is described as doing. Ending the process is a deliberate choice: the game has asked to leave and the player has confirmed.

Once exit really calls System.exit, the test cannot run anything after it, so its order has to change. First comes the cancelled exit dialog, which must leave the activity running, so I assert that the app is not finishing. Next comes the back-key dialog, where only "取消" is pressed. Then OnDestory and the check that the float is hidden. The exit confirmation goes last. For that I use the assertExits helper that InitTest's inline SecurityManager block turns into in the shared base class. It taps the button, idles the looper and expects "exit 0". It unwraps the cause chain because the SecurityException may come back wrapped in a RuntimeException from the looper. After the exit I assert that onExit was delivered and that the app is finishing. The test name should say that exit ends the game.

For login, I still need to look at what currently decides whether to auto-login, and at whether logout clears that decision. The test has to prove that something did not happen, so it needs a fixed wait. After logout it calls login again, launches the started intent with launch, and checks that etLoginUserName shows "player1". It then sleeps 3000 ms, past the auto-login delay, and idles the main looper so that any posted auto-login runs. A single idle does not prove that no request went out, because requests probably go through AsyncTask's default serial executor. So I run an empty AsyncTask and block on get(), which makes every task queued before it finish first.

Only after all that does the test assert that nothing logged "/qingltsdk/android/login ". The rest of the existing test, the account switch from the user centre, then carries on as before.